The preload manager for the video feed refers to the feed item type and the fragment's visibility check through names that are unclear and inconsistent with the rest of the video module. It should use the shared feed item type and the standard fragment visibility check, so the code reads plainly and matches sibling managers.

PreloadFragmentManager imports MultiItem from com.tn.module.video.api.type. Its onNetworkTypeChanged gates a restart of preloading on fragment.v2(), an unclear call. Sibling managers such as VideoListUiFragmentManager and RightMenuFollowManager are moving to ad.model.FeedItem, aliased as MultiItem, and to fragment.isVisible. I'll follow the same pattern here. Keeping the alias means no use of MultiItem elsewhere in this class has to change. Swapping v2() for isVisible matches what VideoListUiFragmentManager does in its own network callback.

The intended behaviour stays the same: when the network type changes and the fragment is visible, call start(position, true), so the upward window begins at 1 as for the first item. Whether v2() really meant visibility still needs a check. A test should confirm that preloading restarts on a network change only while the fragment is visible, and that the FeedItem import compiles against every MultiItem use in this file.